Filtering a user's work tray by ASSIGNED_ID has no test coverage. We want a condition on that column to match each assignment by its own ID, so that only the process whose assignment carries the requested value is returned. Without a test, this filter can quietly break.

The tray command takes a list of search conditions, each with a column name, a condition type and a value. The existing tests cover other filters, such as expiry. No test checks a condition on ASSIGNED_ID, which is stored on WFT_ASSIGNED. That column name could be ambiguous if the tray query joins other tables that also have an ASSIGNED_ID, or if the filter is applied to the wrong alias. Whether the query qualifies the column correctly still needs a look. Only the test file changes, so I am pinning down the behaviour the query is supposed to have.

In the test I set ASSIGNED_ID to 7 on the assignment row for process 2. That gives it a distinct value that cannot match by accident. I then build a WfSearchConditionImpl for ASSIGNED_ID with type "00", which is probably equality, and value 7L. I attach it to the userTray() parameters in a mutable ArrayList, in case the command appends to the list. The test asserts that processIds returns exactly process 2, which rules out both an empty result and extra rows.